Across the app, view lookups are written with explicit casts, such as (Spinner) findViewById(...) and (TextView) view.findViewById(...), in activities, adapters and view holders. Since the generic findViewById was introduced, these casts are redundant. They clutter every init() and ViewHolder constructor and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, behave exactly as before, and leave no redundant-cast warnings from findViewById calls in the affected classes, including the appointment registration screen.

In AppointmentRegisterActivity.init(), every widget is fetched with an explicit cast. That covers spinnerEnquiry, spinnerProduct, txtQuantity, txtAdd, txtClear, imgAdd, imgSub, lblComittedDate, txtsubDescription, txtDescription, btnAddQuotation and recyclerView. Each result is cast to the type of the field it is assigned to. The generic findViewById infers its return type from the assignment target, so every one of these casts is a no-op. Lint reports each one as redundant. The same pattern appears in AdminCreateJobActivity, SuperAdminHomeActivity, AdminJobEstimateView, AdminIndividualDetails and AdminSalesSelectCreateJobActivity. It also appears in view holders such as AppointmentRegisterAdapter.MyViewHolder and JobAdminEstimateListViewHolder. So I am treating this as one sweep across the project, not a single-file tweak.

The fix is to drop the casts and let inference supply the type. I am not reaching for view binding or ButterKnife. That would touch layouts and the build and change how fields are declared, which is far more than removing warning noise needs. Inference only works if the declared field types are the ones the casts named. I will only remove a cast where the assignment target is a typed field. Where findViewById is chained directly, like findViewById(R.id.btnCreateJob).setOnClickListener(this), I leave it alone, because there is no cast there.

Behaviour should not change. An unchecked generic cast still fails with ClassCastException when the view has the wrong type. A missing id still gives null, just as before. This only holds if the project targets an API level with the generic signature, or uses AppCompat's generic version, which probably already holds since some lookups in these files already skip the cast. The check is a clean compile, lint showing no redundant-cast warnings, and each screen inflating and wiring its listeners as before.